The charge statistics code that splits results into unpaid and paid decides which group is unpaid by comparing the pay status to a bare 0. Both places should use the project's shared unpaid-status definition, so the meaning is explicit and cannot drift from the rest of the billing code.

In two statistics routines, each cursor row gives a household count, a cost total and a pay status. A payStatus of 0 fills setNoPayHousehold and setNoPayMoney, and any other value falls to the paid branch. The literal 0 is a magic number. If the unpaid code in HouseholdCycleBillConstant ever differs from 0, these totals would silently sort rows into the wrong bucket. I compare against HouseholdCycleBillConstant.pay_status_no instead of adding a local constant, because it is probably the definition the billing code already uses for unpaid status. The if/else shape stays, so statuses other than unpaid still land in the paid fields, and a later group in the same bucket still overwrites an earlier one.

Behaviour stays the same only if pay_status_no is 0, so I need to confirm its value. If it is not 0, the comment above the first branch, which says "reads as 0", needs updating. A test should feed rows for unpaid and for another status and check which fields each one fills.